The game listing fragment is hard to read and maintain. Its page counter, callback parameters and HTML-parsing locals have meaningless names like `ye`, `p1`/`p2`/`p3`, `m`, `c`, `a`, `s` and `d`. The sibling fragments are being brought to one clear naming style, for example `pageOffset`, `savedInstanceState`, `activity` and `refreshLayout`. This fragment should read the same way, so that anyone fixing the paging or scraping logic can follow it without decoding the names. Refresh, load-more and list building must behave exactly as before.

Right now the fragment keeps its paging state in a field called `ye`. It starts at 1 in the declaration. `refreshData` resets it to 0 before building the request URL, and `loadMoreData` adds 30 each time. Either way the current value is put into the URL in place of a decoded key. Each request parses the returned HTML, takes the parent of the first match as `m`, and loops over child elements `c`. For each one it reads a name, joins the text of a group `a` into a StringBuilder and trims the last two characters. It then reads the title and URL from a link element `d` and puts the values into a HashMap. None of these names says what the value means.

The trouble is mostly readability, with one real hazard. `refreshData` and `loadMoreData` take a `RefreshLayout p2`, and the anonymous `HttpCallback` inside each one declares `onSuccess(int p2, Object p3)`. The inner `p2` shadows the outer one. That is legal Java, but anyone changing the callback can easily grab the wrong `p2`. `onInitView` also uses the opaque `p1` and `p3` where the other fragments already say `savedInstanceState` and `activity`.

My plan is to rename only and leave the logic alone. `ye` becomes `pageOffset`, matching AvatarFragment, which already uses that name with the same 0-then-plus-30 pattern. The lifecycle parameters become `savedInstanceState` and `activity`. The method parameter becomes `refreshLayout`, and the callback parameters become `code`/`response` and `e`, which removes the shadowing. In the parsing loops, `m` becomes `container`, `c` becomes `item`, `a` becomes `parts`, `s` becomes `part`, `d` becomes `link`, and `dl_sizelastIndex` becomes `length`, which is what it holds. I considered merging the two nearly identical parsing loops into one helper, since the duplication clearly invites it. I'm holding that back because it would change structure, and this pass is meant to be a mechanical, easy-to-review rename across several fragments.

A few edge cases are worth keeping in mind. The field still starts at 1 while refresh resets it to 0. The loop's local `url` still shadows the field `url`. The joined StringBuilder is still built and then thrown away. The two-character trim still runs only when the length is greater than 0. Load-more still sets only the user-agent header, while refresh sets two headers. I'm not changing any of that here. Some of it may deserve its own look, especially the initial value and the shadowed `url`, but mixing those changes into a rename would hide them. I'll make sure the new local `length` doesn't collide with anything in scope; it's a plain int inside the loop, so it's fine.

Nothing outside this file should need to change. The parameter names of an overridden `onInitView` and of the `HttpCallback` methods don't affect callers. `refreshData` and `loadMoreData` are private, though I should still check whether `LoadMoreDispatcher` or the refresh dispatcher reaches them some other way, such as reflection. `pageOffset` is private too. The comment about the joined text not being stored stays where it is.

Because the behaviour shouldn't move at all, a test should pin down the observable effects of the current code. A refresh should request the URL with offset 0. Each load-more should raise the offset by 30 from there. Parsing a sample page should produce the same name, title and URL entries, in the same order, in `listmap` and `morelistmap`. Failures should still call `finishRefresh(false)` or `finishLoadMore(false)`. A clean compile plus those checks is enough to show the rename is safe.